The page adapter nested in LifeStyleActivity keeps its fragments in a private list whose name is misspelled with a doubled "s". Every method in the adapter refers to it: the constructor, fragment addition, item lookup, count, the two refresh helpers and filterAll. The typo makes the code harder to read and to search, and it looks careless to anyone working in this class. I want the list to have a correctly spelled name. The adapter must behave exactly as it does now, with no change to its public methods or to how pages are created, looked up or refreshed.

Inside LifeStylePageAdapter, the fragments live in a private field, `pagess`, an ArrayList of LifeStylePageFragment. The constructor fills it with a single fragment whose arguments bundle holds "position" 0. addFragment appends one more, with position equal to the new size minus one. getItem records `fragmentNumber` and returns the fragment at the index. getCount returns the list size. refresh and refreshDots go through the list and act on the first page whose chart type matches. filterAll calls into the page at `pageNumber`. Nothing is broken. The only problem is the misspelled name.

I'll rename the field to `pages` and update every place that uses it inside the adapter. I'm keeping this purely cosmetic. The constructor's odd loop that runs only once, and the way getItem hands back a fragment it already made instead of building a new one, are real design questions. Changing them would alter behavior, though, so they stay out of scope here. The field is private, so the compiler will catch any use I miss within this class. Code outside the nested class can't refer to it by name unless it sits in the same enclosing class. I'll still search LifeStyleActivity for any remaining `pagess` to make sure nothing else in the outer activity reaches into the adapter's list directly.

The edge cases are all unchanged. An out-of-range index in getItem or filterAll throws just as it did before. A chart type with no match still refreshes nothing. There's no new logic to test. A clean compile is the main check, and any existing tests for the adapter should pass as they are. If I add a test, it should pin down that getCount starts at one and goes up by one after each addFragment. It should also check that the fragment at each index carries the matching "position" argument.